The keep-alive code checks Android versions against bare API numbers such as 21, 23, 19 and 26, and opens SharedPreferences with a bare 0 mode. Readers have to know what each magic number means, and the values are hard to audit. Replace these literals with the platform's named constants across the module, without changing behavior on any API level.

In GuideUtil, two places compute batteryWhiteList and isPowerSave. batteryWhiteList is true when SDK_INT is below 23 or the package ignores battery optimizations. isPowerSave is true when SDK_INT is 21 or higher and isPowerSaveMode returns true. The numbers are correct, but a reader has to map 23 to Marshmallow and 21 to Lollipop in their head. The nearby comment speaks of "API 23", which doesn't help with the bare literal. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants hold the same integer values, so every comparison and short-circuit stays exactly as it is. Devices below M still count as whitelisted and skip the isIgnoringBatteryOptimizations call.

I could pull the shared computation into a helper, since both blocks are identical. I'll keep that out of this pass, though, so the change stays purely mechanical and easy to review. The same treatment goes to JobManager (LOLLIPOP, M, KITKAT), NotificationChannels (O), and the getSharedPreferences calls in KeepAliveUtils and SettingGuideStore, where 0 becomes Context.MODE_PRIVATE. There isn't any new logic here to test. Existing tests, if there are any, should still pass. A spot check on devices on both sides of API 23 would confirm that guide 100 visibility doesn't change.